In remote mode the delegators' transaction-aware overloads fail with a NullPointerException when they receive a null transaction context. This affects XDMPermissionAttributeDelegator, UnitTypeDelegator, TagLinkDelegator, the classification node group delegator and others. Callers without a transaction currently have to switch to the separate overload that takes no transaction argument. Instead, a null context passed to these overloads should make a plain remote call with no transaction headers. The local-mode rule must not change: a non-null context with a local service is still rejected. The code comments that say a non-null context is required should be updated to match.

Every transaction-aware method in XDMPermissionAttributeDelegator follows the same pattern. The list, find, create, update, count, the batch variants, query, saveAll, compareVersion and the rest all do this. First comes a guard that throws RdmDelegateException "IIT.61003007" when iXDMPermissionAttributeService is present and transactionDTO is non-null. Then, if the local service is absent, the method calls delegatorService.invoke with the operation name, the payload arguments and, last, transactionDTO.toHeaders(). That call dereferences transactionDTO unconditionally. A null context on the remote path therefore ends in a NullPointerException before any request goes out. The comment on list says this plainly: the overload "needs a non-null one on the remote path".

The cause is that one dereference, repeated in every remote branch. The guard already treats a null transactionDTO as legitimate, because only the non-null case is rejected locally. The remote branch is the only place where null is not tolerated. The delegators for UnitType, TagLink and ClassificationNodeGroup follow the same pattern under different parameter names and have the same problem, so I will fix them the same way.

My fix guards each remote call site: pass null when the context is null, and toHeaders() otherwise. I considered two other routes. One is to forward a null context to the matching no-transaction overload. That works only where such an overload exists with the same arguments, and it duplicates dispatch logic in dozens of methods. The other is a shared helper that converts a possibly-null context into headers. That would be tidier, but these delegators follow a uniform per-entity pattern across several classes, so I would rather not introduce a new name everywhere. An inline conditional keeps every invoke call identical in shape and argument order, and each site stays readable on its own. I still need to confirm that delegatorService.invoke accepts a null trailing headers argument and sends the request without transaction headers. That is probably the case, since it is the intended "plain remote call", but I want to check it before relying on it.

The edge cases follow from the guard staying unchanged. A local service with a non-null context still throws. A local service with a null context still goes straight to the local call. No local service with a non-null context still sends toHeaders() exactly as today. Only no local service with a null context changes, from a crash to a header-less remote call. Result handling is untouched. The null-for-empty lists, the raw lists from select, statics and compareVersion, the int cast of element 0, and the Long.parseLong in count all behave as before. An empty remote reply still throws in the int-returning methods.

The comments on list and updateByCondition, and the equivalents in the other delegators, describe the old non-null requirement. They need rewording so they state that a null context means no transaction headers. Otherwise they would contradict the code. Any other generated delegators in the project that dereference the context the same way should get the same treatment for consistency.

For tests, I would mock delegatorService with no local service set, call a few representative overloads with a null context, and assert two things: no exception is thrown, and invoke receives null as its final argument after the correct operation name and payload. I would use list (with a page argument), create, count and batchDelete. A non-null context should still forward its toHeaders() result. With a local service present, a non-null context must still raise "IIT.61003007", and a null context must reach the local service.